The deleted-file row in the exFAT recovery cache list shows a size and a modification date produced by a general formatting helper. These differ from how the backup copy manifests present the same values. The row should show size and date exactly as the backup side does, so users see one consistent format for files across recovery and backup screens.

Right now CacheEntryRow fills formatSize from Formatters.formatSize(deletedFile.size). It fills formatDate from Formatters.formatDate(modifiedMillis.longValue()) only when deletedFile.modifiedMillis is non-null; otherwise the date stays null and drops out of the details. The backup manifest code probably has its own formatSize and formatDate on CopyManifests, so the same file can look different depending on which screen shows it. Rather than adjust Formatters and risk its other callers, I'll point this row at CopyManifests.formatSize and CopyManifests.formatDate and drop the Formatters import. That gives one formatting path for the recovery and backup views.

I need to confirm that the CopyManifests methods accept the same argument types: whatever type deletedFile.size is, and a primitive long for the date. I also need to check that they are accessible from this package. The null check on modifiedMillis stays as it is, so a missing time still leaves the date out. The status-label logic that follows is untouched. A test should render a row with a known size and timestamp and check that the text matches CopyManifests output. It should also check that a null modifiedMillis gives no date.